The update-check code that downloads a new APK is hard to follow. The broadcast receiver that listens for download progress is named as if it handled time changes. The intent filter and service intent have vague local names. The download type is passed to the download service as a bare number. Anyone maintaining the update flow gets misled about what these pieces do. I want the names to describe their real purpose and the type to be expressed meaningfully, with the update behaviour itself unchanged.

Right now `downLoadApk` builds an `IntentFilter` whose only action is the app's package name. It registers an inner `TimeChangeReceiver` with it, using `RECEIVER_NOT_EXPORTED` on Tiramisu and later, and the plain overload on older releases. It then starts `DownloadService` with an intent called `i`, carrying `"type"` set to 3 and `"url"` set to the APK address. The receiver's `onReceive` reads an int extra `"msg"` with a default of 100. `destroy` unregisters the receiver when it is non-null and clears `UpdateVersionPopupWindow.isDowning`. Nothing in this has to do with time changes. The name is simply misleading, and the literal 3 hides which kind of download is being requested.

I'm treating this as a pure rename. The receiver becomes `DownloadProgressReceiver`, the field becomes `downloadProgressReceiver`, and the locals become `progressFilter` and `downloadIntent`. The bare 3 gets replaced with the service's named constant for APK downloads. I'm deliberately not changing the action string, the extra keys `"type"`, `"url"` and `"msg"`, or the registration flags. `DownloadService` and whatever broadcasts progress probably depend on those exact values, and touching them would turn a readability fix into a behavioural one. The one thing I need to confirm is that `DownloadService.TYPE_APK` exists and still equals 3. If it doesn't, the service would silently take a different branch.

The field is private and the receiver is an inner class, so the rename should stay within this class. I'll still search for any other references to the old name. A test should pin down three things. Starting the update must still launch `DownloadService` with the same type value and URL. Progress broadcasts on the package-name action must still reach the receiver. `destroy` must still unregister it and reset `isDowning`.